The generated autowiring for WarmthDetailActivity no longer compiles. It passes `isOpenKeyboard` and `isScrollCommentView` as the default value to `getBooleanExtra`, which expects a non-null Boolean. The injector should build again and fall back to false when an extra is absent.

The injector reads the string fields from the bundle, and only when the bundle is non-null. It reads the two flags straight from `getIntent().getBooleanExtra`, using the field's current value as the default. `getBooleanExtra` takes a primitive boolean. The fields on WarmthDetailActivity are probably declared as nullable Boolean, probably as part of a wider change to the activity. Handing a `Boolean?` to that parameter is a type error. Coalescing with `?: false` gives a concrete default and keeps the existing value whenever it is set.

I could make the fields non-null in the activity instead, but that still needs a look at the other files involved. The change here only adapts the injector to whatever type the fields have. The result is always non-null, and assigning it to a nullable field is fine. A test should check that a missing extra leaves a preset true value unchanged and turns a null field into false, and that an explicit extra overrides both.